When a new view-drawing thread starts before an older one finishes, the older thread's cleanup clears the frame's reference to the current drawing thread and re-enables the frame while the newer thread is still drawing. Separately, dragging with no resampling cuboid set throws a null pointer error. Both should behave gracefully.

The finally block in the drawing thread's run() always sets frame.drawViewThread to null and calls frame.setEnabled(true). If a second thread has already replaced the first in drawViewThread, the first thread's exit wipes out that reference. The frame then believes nothing is drawing and re-enables itself mid-draw, which probably lets a later request start a third thread alongside the second. I want to guard the reset with a check that drawViewThread is still this thread. The repaint and the cursor reset stay unconditional, since they are harmless for any exiting thread. There is a narrow window if the check and a reassignment race on different threads. I leave that as is because the field's access pattern elsewhere still needs a look.

In the mouse-drag code, frame.resamplingCuboid.clone() is called before the existing null check on the clone, so a null cuboid throws. Guarding the clone call lets the existing null check do its job.

Tests should cover two things. First, that an older thread finishing leaves a newer drawViewThread in place and the frame still disabled. Second, that a drag with a null cuboid does not throw.